When the offer screen text includes the overlay's gas line (for example "Gas $0.57"), the parser can pick that gas cost as the fare instead of the real offer amount. The gas figure should be ignored, the way the gross and net hourly lines already are, so the reported fare stays correct.

In OfferParser.parse, the `normalized` text is built by blanking out "Gross: $x/hr" and "Net: $x/hr" lines before non-breaking spaces and newlines become plain spaces. This keeps those dollar figures from being read as the fare. The overlay's gas line ("Gas $0.57") has no such handling, so its dollar amount survives normalization and can compete with the real fare. I am extending the same case-insensitive replacement with a second alternative: the word Gas, optional whitespace, a dollar sign, and a digit/comma/period run. Folding it into the existing regex keeps all overlay-line stripping in one spot. I am not adding a separate pass or touching the later bonus and per-hour cleanup.

The pattern needs "Gas" directly before the dollar sign, so wording elsewhere that merely mentions gas is left alone. The trailing word boundary sits outside both alternatives. I want to check that it still matches when the amount ends in a digit. In ignoresRateLinesAndBonusText I am adding "Gas $0.57" to the gross/net sample and expecting 14.0 as the amount.